When updating a bank request hits a 451 response, the code tries to read the response body as a bank import. If that read fails, the exception escapes the function instead of becoming an error result. Callers should always get a Result back.

In updateBankRequest, the catch path checks whether the exception is a ResponseException with status 451. Anything else goes through exceptionHandler.toErrorResult. For 451, the code reads the body as a FinApiBankImport via bodyNullable and returns Result.Success. The existing comment admits that a failure while reading this body is not passed to the handler and leaves the function. That read can fail in several ways: deserialization errors, a consumed or broken stream, or a null body hitting the `as FinApiBankImport` cast. Any of these throws straight out to callers that expect a Result.

I'll wrap the body read and cast in a try/catch for Exception. The caught exception goes to exceptionHandler.toErrorResult, just like the non-451 branch, so error mapping stays in one place. I'll update the comment to match. I catch Exception rather than Throwable so Errors still propagate. One thing still needs a look: whether a CancellationException could come from bodyNullable, since this catch would now turn it into an error result. A test should pin down that a 451 response with an unparseable or empty body yields the handler's error result and does not throw. A valid 451 body should still yield Result.Success.